The head photo screen's test stops at the surface. It checks that tapping the picture area opens the camera/gallery sheet and that the sheet's two buttons read "拍照" and "从相册选择". Nothing checks that a photo actually becomes the user's head image. A user who picks a picture from the gallery expects it to be uploaded, the screen to say so, the submit to close the screen, and the server to keep that picture as their head image afterwards. The test should follow that whole path for a logged-in user, so a break anywhere along it is caught.

The current test starts a `FreshSession` and launches `AuthHeadImgActivity` through `LogIn.start` with type "修改". It taps `star_ji_image_upload`, takes the latest dialog, and asserts that it is showing and that `btn_delete` reads "拍照" and `btn_modify` reads "从相册选择". That only shows the sheet exists. Whatever the gallery result handler does, how the upload goes, what submit sends, and what the server stores all go unchecked. A fresh session is also the wrong starting point, because uploading and setting a head image need a real logged-in token.

I'll rename the test to state the outcome and log in with `LogIn.as` on a test number. I'll keep the sheet assertion on "从相册选择", since that is the button the test goes on to press. The picker ignores taps that come 600 ms apart, so I'll advance the main looper by a second before clicking `btn_modify`. Otherwise the click is silently dropped and the test fails in a confusing way.

For the gallery's answer I won't drive any picker UI. I'll read the next started-for-result intent from the activity's shadow and hand back `RESULT_OK` with a `LocalMedia` under `PictureConfig.EXTRA_RESULT_SELECTION`. That is the same contract the real picker returns through, so the screen's own result code runs. The `LocalMedia` points at a small temp jpg, with both path and sandbox path set, because it's unclear which one the screen reads. Then I wait until `star_ji_status_tx` reads "上传成功", tap `clickStarjiSubmit`, and wait for the activity to finish. Every wait goes through `LogIn.await` because the network work is asynchronous.

The last check is the one that counts, and it should ask the server rather than local state. I'll post to `api/user/getUserInfoByToken` with the session token and read `data.U_Img`. It has to start with `AppConfig.BASE_URL` plus "files/", which shows the stored head image is a file uploaded to that server and not a local path or a leftover value. This assumes the test server keeps uploads under that prefix, so that still needs a look. I'll close the OkHttp response with try-with-resources. Other tests are being tightened the same way, checking what the test server actually kept, so this follows the same direction.